Asking the display helper for the displays of a particular category, such as the presentation category, currently returns every display because the category is silently ignored. Callers need only the displays in the requested category, so presentation-only lookups return an accurate, usually empty, set.

Right now getDisplays(String displayCategory) takes a nullable category but passes only the DisplayManager to Api17Impl.getDisplays. That calls displayManager.getDisplays() with no argument and returns all displays, so any category filter is lost. The fix is small. I add a second static getDisplays overload in Api17Impl that takes the category and forwards it to DisplayManager.getDisplays(String). The category-taking public method then uses that overload. I keep the one-argument overload in Api17Impl because the no-argument public getDisplays probably still calls it. Filtering the full list by hand in the helper would duplicate what the platform already does, so I leave that to DisplayManager.

A null category is fine, since the platform treats null as "all displays". That keeps the nullable parameter meaningful. The overload also carries @DoNotInline so the API-17 call stays isolated, the same as its sibling. A Robolectric test should check that plain getDisplays() returns the single default display and that asking for PRESENTATION_CATEGORY returns none.